In the library form's scan schedule, the hour and minute fields for Daily and Custom intervals only accept text that parses as a whole number. Clearing a field or typing something partial is dropped, so the field snaps back and editing feels broken. The fields should keep exactly what the user types. A time that is blank or out of range should simply produce no cron expression, rather than the input being rejected. The schedule section should also be reworked into the form's newer layout.

Today the hour and minute are ints everywhere. SimpleSchedule holds `int hour` and `int minute`, and SetLimitRequest, SetHourRequest and SetMinuteRequest carry Ints. The form's `schedule` composable renders `simple.hour.toString()` and only dispatches when `toIntOrNull()` succeeds. Any keystroke that isn't a valid integer, including an empty field, never reaches state, so the text field shows the old value again. Validation happens at the input edge, and the model can't represent "being typed".

My fix is to keep the typed text as the state. The three request classes take Strings. `SimpleSchedule.change` gets String defaults for `hour` and `minute`. SimpleSchedule stores Strings, and its default becomes "0" and "0". Validation moves into `buildExpression`: it trims and parses both values, and for Daily and Custom it returns null unless the hour is 0–23 and the minute is 0–59. `equals` compares the strings. I could clamp or coerce in the reducer instead, but that would still fight the user mid-edit.

Other things need to change too. The old `schedule` composable goes, and a scheduleSection takes its place, fed through an action forwarder that builds SetHourRequest and SetMinuteRequest from the raw String. Any reducer, persistence or loading code that builds SimpleSchedule from ints probably needs a look, since stored ints now have to be converted to text. Tests should pin down a few cases. An empty hour is kept in state. Hour "24" or minute "60" gives a null expression for Daily and Custom. Padded input such as " 7" still produces a valid expression. Other intervals ignore the time fields.